The routine that applies the fixed low graphics preset refers to its options by names that do not match the settings it actually changes. The other reset routines refer to the same settings under different names. A reader cannot tell which option gets which value, and it is hard to check that the preset turns off the effects it should and keeps the ones it should. The calls should name the real settings, in the same terms the other default and logout reset routines use. The values, the order of steps and the toolkit handling should stay as they are.

Today `applyGraphicsSettings` in `LocationTable` makes a long run of `Display.uiState.setOption` calls. It sets the first four options to 1 and most of the rest to 0. It sets `quests` from `ValueEnum.current.value`, stops the current toolkit only when it exists, is ready and is running, and calls `OpcodeType.refreshDisplayMode`. Then it sets two options to 2 and calls `PriorityLevel.applyDisplayFlags`, and saving follows after that. Each call also passes a trailing int whose purpose is unclear. That int stays tied to its position, so I leave every one alone.

The problem is the field names. The first slot is called `drawDistance` here, while the matching slot in `MutableIndex.logoutCleanup` is called `textureMode` and in `EntryRemover.applyDefaultSettings` it is `lowDetailMode`. The same setting has three names depending on which reset routine you read, and at most one of them can be right. With the options on `Display.uiState` now named consistently, I am relabelling each call here to the option it really targets. The sequence becomes shadowQuality, waterQuality, groundBlending and groundDecoration at 1. Then textureDetail, flickeringEffects, particles, antiAliasing, fog, bloom, ambientOcclusion, lightingDetail, depthOfField, volumetricLighting and anisotropicFiltering go to 0, followed by customCursors at 0. After the toolkit step, characterShadows and dynamicLighting go to 0. The last slot becomes graphicsPreset at 2 next to cpuUsage.

I could have kept the old local names and added comments. That would still leave three routines disagreeing on what each field is called, and the next reader would keep trusting the wrong names. I am also not reordering calls to match the other routines exactly. This routine sets antiAliasing before fog, while logoutCleanup sets fog first. Keeping the existing call order means each value still goes out in the same sequence around the toolkit stop and the display refresh.

Some things do not move. The values stay 1, 0 and 2 exactly where they are, and `textureDetail`, `bloom`, `quests` and `cpuUsage` keep their names. The toolkit guard is untouched. Saving still comes after every setter, and the changed flag is still raised last. Whether the renamed fields are the same underlying objects as before, or whether some calls now reach a different option, probably depends on how the state class was reorganized, and I need to check that. `WidgetMode`, which now uses `modelA`/`modelB`, and `LookupTables`, which moves from `Display.options` to `Display.uiState`, show this is part of a wider rename. Every other reference to the old field names across the project still needs a look so nothing points at a name that no longer exists.

A test should call `applyGraphicsSettings` and check each named option afterwards. The four leading options should read 1. The zeroed group should read 0, including characterShadows and dynamicLighting. cpuUsage and graphicsPreset should read 2, and quests should follow the current `ValueEnum` value. The test should also check that the saved options include all of these. Finally, it should check that the toolkit is stopped only when it is present, ready and running.